Card payments through the external acquiring app sometimes misbehave after the app has already answered. A timeout can still fire after a payment, status lookup or connection failure has been handled. A sale can be treated as a refund when it follows an earlier refund. On teardown the service connection is sometimes left bound. Each operation should end cleanly once the acquiring app responds or the connection attempt gives up, and closing the payment screen should always release the service.

Today `paymentService` is a plain field. It is probably assigned when the service connects, while a background task polls it in `waitForService` and then calls it. Without `volatile`, that worker thread may never see the assignment and spin until it times out. The timeout timer also keeps running after `payWithDetails` or `getTransactionByRef` returns, and after `waitForService` gives up with "Таймаут подключения к приложению эквайринга". So a late tick can publish a second result or message on top of the real outcome.

I'll mark the field `volatile`. I'll call `cancelTimeoutTimer()` as soon as each blocking service call returns, before the result code is read, and also on the connection-timeout path. I still need to confirm that helper handles a null or already-cancelled timer. In the sale path I'll reset `refund` to false before calling the service, since the flag probably lingers from an earlier refund and changes how the slip or result is handled. In cleanup, `unregisterReceiver` comes before `unbindService` inside one try block. If the receiver was never registered or is already gone, the exception skips the unbind and leaks the connection. Swapping the order makes sure the unbind is tried first.

Tests should check a few things. After a successful or failed payment, and after each transaction lookup, no timeout message or extra `publishAction` follows. The connection timeout reports once. A sale right after a refund is recorded as a sale. Cleanup unbinds the service even when unregistering the receiver throws.